The storage locations for recordings, snapshots, captured frames and push images are reached through a mix of cryptic or overlapping accessors on MyApplication. Callers are hard to read, and two names can lead to the same directory. The monitor screen should use one clear, consistent set of directory names.

In this activity, the panorama image path is built from MyApplication.FILE_PATH, the selected device ID and "_Panoramic_0.jpg". Recording builds its directory from MyApplication.getRecordPath(devId). Elsewhere, the same kinds of locations go through getDownloadDir, getSnapshotPath, getDevicePicPath, picturePath, thumbCachePath and a bare field called n. The names give little sense of which directory is meant. getRecordPath and getDownloadDir both serve video files, and getSnapshotPath and getDevicePicPath both serve pictures. MyApplication is being reworked around one set of descriptive names: rootDir, getVideoRecordDirFor, getSnapshotDirFor, captureDir, snapshotDir and pushImgDir.

Here I only switch the two references. FILE_PATH becomes rootDir, keeping the panorama file in the root directory rather than moving it to the snapshot directory the other monitor screen uses. getRecordPath becomes getVideoRecordDirFor. The old names are probably gone from MyApplication, so every caller across the project has to move together, including any I haven't updated yet. A test should check that the new accessors return the same directories the old ones did, so existing recordings and panorama files are still found.